Callers across the app report statistics through EventManager using names such as onEvent, onEventWithValue, onEventWithDuration, onEventWithProperty, onEventWithParams, notifyEvent, recordEvent and recordEventWithValue. EventManager, however, only offers its logEvent family, so those call sites do not compile. I want EventManager to accept the names callers already use, with each one behaving exactly like the matching logEvent method and returning the manager so calls can still be chained. Then the callers build without being rewritten one by one.

Today EventManager exposes its reporting through the logEvent family: logEvent, logEventWithParams, logEventWithJson, logEventWithDuration, logEventWithDurationAndProperties and logEventWithProperties. Each returns the EventManager, so calls can be chained. Callers use several other names for the same operations, and those names do not exist here. Renaming every call site would touch a lot of code for no gain. The smaller fix is to give EventManager thin methods under the callers' names. Each one hands its arguments to the logEvent method with the same parameter shape and returns whatever that method returns.

The mapping follows the parameter types, not the names. A bare tag goes to logEvent. A tag with a String goes to logEventWithParams, so onEvent(tag, value), onEventWithValue, notifyEvent, recordEvent and recordEventWithValue all share it. A tag with a String and a JSONObject goes to logEventWithJson. A long duration goes to logEventWithDuration, and that includes onEventWithValue(tag, params, long). With varargs properties the call goes to logEventWithDurationAndProperties or logEventWithProperties. No new behaviour is added, so these methods do no null handling of their own and simply pass along whatever the logEvent methods do.

Overloads need care. onEventWithDuration has a plain form with a long and a varargs form. Java prefers the non-varargs overload when no properties are passed, so a call without properties lands on logEventWithDuration. Both onEventWithValue overloads share a name but differ in arity, so they cannot clash. Other files also change, such as IEVENT_TAG gaining getDescribe and getNodes, and it is worth checking that the tag enum still compiles with that. A test should call each of these methods and check that it makes the same logEvent call with the same arguments and returns the same EventManager. It should also check that onEventWithDuration without properties goes to logEventWithDuration.